The alignment code across the dash widgets and font rendering uses raw bit values such as 0x10, 0x20, 8, 2, 5 and 48L for anchor and alignment flags. Nobody can tell which flag is meant without a comment, and the comments that exist drift. I want these checks and arguments expressed through the named Graphics anchor constants, with rendering left exactly as it is today.

In the menu widget, new buttons get the literal 48L as their alignment. The child x-offset helper tests m_align against 0x20 for centring and 8 for right-alignment. Going by the comments in the font code (8 right, 0x10 horizontal centre, 0x20 vertical centre, 2 bottom, 5 top|left), 48 is probably horizontal plus vertical centre, so Graphics.CENTER is the matching name. I map each literal to the constant with the same bit, not to the one the context suggests. The menu's horizontal offset tests the vertical-centre bit. That reads oddly, but swapping it for HCENTER would change layout, so it becomes Graphics.VCENTER and deserves a separate look. The same does not go for the story text and text-window checks.

The same mapping has to reach the font drawing (5 becomes Graphics.TOPLEFT, and the stale bit comments go) and the frame background alignment, where the L suffixes go. I also need to confirm the button constructors accept whatever type Graphics.CENTER has now that 48L, a long, is gone. A useful test renders a menu, font strings and frames with each alignment and checks the positions are identical before and after.